The reminder test class checks the collection list and similar reports, but nothing exercises the reminder (purring) work list itself. An overdue customer should be picked up when reminder candidates are built for that customer. The printed reminder list should carry its title and the customer's name. The reminder letter should show the customer and the overdue amount. Without tests for this, a regression in how overdue invoices become reminders, or in either printout, would go unnoticed until users send wrong or empty reminders.

The class already has helpers I can reuse. `kunde(name)` creates a customer and returns its id. `faktura(kunde, amount, days)` posts an invoice, and I take the third argument to make it overdue. `tekster(...)` pulls the text out of a rendered report, and the inkasso test uses it to check the list contents. What nobody tests yet is the reminder path: `PurreFactory.getPurreObjects(kunde)`, which builds the reminder candidates, and the two print routines in `PurreUtil`, `getPurrelistePrint` and `getPurreUtskrift`. I'm writing three focused tests rather than one large one, so a failure points at the piece that broke.

In the first test I map `getPurreList()` to `Purre::getKundeid` and compare the result against a list holding only the new customer. That pins down both that the customer is found and that filtering by customer id keeps other test customers out. It needs an import of `Purre` from `olfi.modules.purre.obj`. `PurreFactory` and `PurreUtil` appear to need no import, so they probably live in the same package as the test; I should confirm that. `Collectors` also needs to be imported if it isn't already.

For the print tests I give each customer a distinct name and a distinct amount (1200.00 and 1300.00). That way leftover data from another test can't satisfy the assertion. For the list I check the "Purreliste" title plus the customer name. For the letter I check the name plus the amount string, which assumes the letter formats amounts with two decimals, as the invoice input does. I'll verify that formatting when I run it. Each print-test assertion prints the extracted texts on failure to make debugging easier.